The Robolectric tests repeat the same setup in several places. WifiPrintJobsTest and BluetoothPrintJobsTest each have their own copy of the routine that stores a bill and opens bill management with it checked. Both also type the form's six required fields out one by one. UploadJobsTest keeps a third, thinner bill builder. These copies are already drifting apart, and new tests, probably ones that need several bills at once, would only add more. The base test class should offer this setup once, so every test saves, fills and selects bills the same way the app does.

Right now the abstract AppTestCase supplies the login and printer-readiness helpers and the `type`, `clickGrid` and `startNext` utilities, but nothing for bills. The print tests each define a private `billManageWithOneBill`. It builds a fixed `BillInfo` ("bill-1", GZ000007, receiver 华强电子, two pieces, 现付) and inserts it through `BillInfoDao`. It then opens grid entry 1, waits until `lstViewStaticBillInfo` has more than one child, and ticks `chkSelected` on the first row. UploadJobsTest's `addBill` sets fewer fields. It sets no sender, no receive phone, no pay mode and no net department, so its bills are not the ones the form would save.

I'm splitting this into three helpers in AppTestCase rather than lifting `billManageWithOneBill` as it stands. Storing a bill and opening the screen are separate needs: the upload tests store two bills and never check one, and other tests may want more than one bill before opening the list. `saveBill(guid, billNo, goodsNumber)` keeps the upload helper's convention. An empty bill number gets an empty system prefix, which is how the upload tests make a bill the server refuses, and in every other case the prefix is "GZ". The receiver is "收货" + guid so bills stay distinct. I'm also filling the fields the print version sets, plus `setNetDeptID("1")` to match the start net that the ready setup saves. For a DAO context I use `RuntimeEnvironment.getApplication()`, so the helper stays static and doesn't need an activity. Probably the DAO only needs an application context, but I still need to confirm that.

The receiver changes for the print tests from 华强电子 to 收货bill-1. Their assertions should be checked for any that look for the receiver's name in printed output. The ones I'm aware of check goods and label lines. `fillBill(form, receiver, goodsNumber)` takes the receiver and count as arguments because the Wi-Fi and Bluetooth form tests use different values ("3" and "2"). The other four fields are fixed. `billManageWithFirstBillChecked` keeps the existing wait-for-more-than-one-child condition and always checks row 0. With several bills in the list, the caller has to know which bill sorts first.

The base class needs imports for `CheckBox`, `BillInfoDao` and `BillInfo`. The two print test classes drop their private copies and now-unused imports (in the Bluetooth test `CheckBox` and `BillInfo`, and in the Wi-Fi test `Looper` and `List`). They then call `saveBill("bill-1", "000007", 2)` followed by `billManageWithFirstBillChecked`. UploadJobsTest replaces `addBill` with `saveBill(..., 2)`. The fuller bill may change what is uploaded, though the expected success and failure counts should hold.

This is test-only refactoring, so the check is that the existing tests still pass unchanged in what they assert. The print-count wait on "bill-1" and the label lines such as " 货物：服装  第2件/共2件" cover the print tests. "上传成功2条数据！" and the mixed success/failure message cover the upload tests. Together they show the shared bill behaves like the old copies.